The white fire ball projectile misbehaves in two ways. When a grief-protection veto blocks the fire it would place on impact, the whole hit handling stops, so the projectile skips the base block-hit behaviour it should still perform. Only the fire placement should be cancelled. Separately, its flight trail is broken: the white ash particles appear near the world origin instead of around the projectile, and they fly off with speeds that grow with the projectile's coordinates. The trail should follow the ball and drift along its direction of travel.

On a block hit, the projectile targets the cell on the open side of the face it struck. If that cell is in world bounds, it asks TensuraEventCompat.isSkillGriefPreVetoed whether placing fire there is allowed. When the answer is a veto, the method returns outright. That return skips more than the setBlock with flag 11 and the fireSkillGriefPost call. It also skips whatever follows in the method, which is probably the super.onHitBlock call that carries the base projectile behaviour. A protected area would then make the ball act differently from an ordinary miss.

I want the veto to guard only the fire placement. So I am inverting the condition and wrapping the setBlock and the post event in it, which lets control fall through to the base handling in every case. I am not adding a second super call in a veto branch, because one path through the method is easier to keep correct. The post event stays tied to an actual placement, so listeners never hear about fire that was never set. The comment has to change as well, since it currently says the veto skips the rest of the hit handling.

flyingParticles takes this.position() as the "old" position. Every delta it computes is therefore zero, and the particles spawn at roughly (0, 0.5, 0) plus a small random offset. Their motion adds a tenth of the absolute position, which explains the far-flung, fast ash. The previous-tick fields xo, yo, zo give a real movement delta. I will spawn each particle at getX, getY + 0.5 and getZ plus the random offset, and build its motion from the random unit vector plus a tenth of that delta. On a tick where the entity has not moved, the delta is zero and the particles simply jitter in place, which is acceptable.

The same projectile logic appears in another class with the same name, so that copy needs the identical fix. A test should pin down two things. First, a vetoed hit places no fire and fires no post event, yet the base hit behaviour still runs. Second, an allowed hit places fire and fires the post event. For particles, spawn positions should lie within the random offset of the entity's position plus the vertical 0.5, and not near the origin.